The widget first-launch screen still calls the older helper and preference names. It uses DeviceUtils.isTablet2() for tablet detection and AppPreferences.widgetFleSeenBool / widgetFleCompletedBool for its seen and completed flags. The rest of the app is moving to a single display helper and the new preference naming, so this screen needs to follow or it will stop compiling once the old names go. Its behaviour should stay exactly as it is.

In WidgetFleActivity, onCreate-time setup sets the seen preference to true on every open, before any paging happens. It then takes isTablet from DeviceUtils.isTablet2() and isPhoneLayout from ViewUtils.isLandscape(this). When the pager reaches the last page, the completed BooleanPref is written once, guarded by !pref.get(). The project is consolidating around DisplayUtil, and other screens such as WorkspacePagerFragment and MainActivity are switching from DeviceUtils to it. Preference accessors are also being renamed to camelCase names without the type suffix. This file therefore has to point at DisplayUtil.isTablet2() and at AppPreferences.widgetFleSeen / widgetFleCompleted.

I'm keeping this a pure rename rather than reworking the logic. The seen flag is still set on every open, and completion still latches. I'm also leaving the odd pairing of isPhoneLayout with landscape alone, because changing it would alter background sizing. I still need to check two things in DisplayUtil. First, that isTablet2 exists there and keeps the same semantics as the DeviceUtils version, since it differs from isTablet. Second, that the renamed preferences still use the same storage keys, so existing users don't see the FLE again. A test should confirm the seen flag is true after launch and that completion stays set after paging back from the last page.